The split-printing screen's click handler has fallen out of step with the activity it serves. The activity and the shared helpers now use different names for the view binding, the tattoo grid view, the grid limit, the label refreshers, the unit switch, the preference writer and the millimetre-based length holders. The handler still calls the old ones, so the screen no longer builds. Bring the handler in line so the screen works as before. Back, adjust size, grid steppers, unit choice and confirm should keep their behaviour, and sizes should still be exchanged in millimetres.

Right now the listener reaches into the activity through `viewBind.gridView`, compares against `maxGridCount`, calls `updateGrid()` and `setUnit(...)`, saves the unit with `AppUtil.putString`, and reads sizes through `canvasWidth.value` and its siblings. The adjust-size action goes through `AdjustSizeLauncher.launch` and gives a single result to `onAdjustSizeResult`. The activity no longer offers these names. It builds `viewBinding` with `getViewBind<TattooActivitySplitPrintingBinding>()`, its grid is `tattooGridView`, and its length holders are set with `setMillimeters` and read in millimetres. The shared result callback for sizes is also renamed, and it now passes four floats in the order canvas width, canvas height, paper width, paper height.

The cause is simple drift: the activity side was renamed and the listener was not updated with it. I could add alias properties and old-named wrappers on the activity so the listener keeps compiling. That would leave two names for the same state and hide which one is real. I'd rather point the listener straight at `viewBinding.tattooGridView`, `maxCount`, `updateGridLabels()`, `switchUnit(...)`, `AppUtil.putPrefString` and the `millimeters` accessors. For adjust size I'll call `AdjustSizeLauncher.startAdjustSize` with the four current millimetre values. The lambda takes `cw, ch, pw, ph` and writes each one back with `setMillimeters` before calling `updateValueLabels()`. This drops the separate `onAdjustSizeResult` hop. A comment will record that the answer comes in millimetres, canvas first and then paper, because swapping the two pairs would fail silently.

The grid steppers have to keep their exact bounds. Counts are zero-based, so the increment guards use `columns < maxCount` and `rows < maxCount`, and the decrement guards use `> 0`. Zero means a single column or row. When growth or shrinkage is blocked, nothing changes and no label is refreshed. I'll keep the existing comments about zero-based counts, but the one that names the limit should now say `maxCount`.

The unit actions must still save "in" for code 6 and "mm" for code 7 under the "unit_type" key, with a null second argument as before. Only the helper name changes. I need to check that `putPrefString` takes the same arguments and writes to the same store, so the saved choice is read back correctly on the next launch.

The confirm path has two branches. With no image path, the result intent carries "row" and "column" as the stored counts plus one, and the four sizes under "canvasWidth", "canvasHeight", "paperWidth" and "paperHeight". It then sets `RESULT_OK` and finishes. With a path, it starts `TattooEditPageActivity` with the path, the same four size extras, row, column and `isFromSplit`. These extras are read elsewhere with `getFloatExtra`, so `millimeters` must be a Float. If it were another type, the readers would quietly fall back to 0.0f. That is worth confirming against the length holder's declaration. The activity now converts the first canvas and paper sizes with `toFloat()` before `setMillimeters`, which probably means the holder is float-based. Other listeners and callbacks that used `viewBind` are moving to `viewBinding` in the same sweep, and any leftover references in files I haven't touched yet still need a look.

A test should pin down a few things. Tapping the column increment at `maxCount` leaves the count unchanged, and tapping the decrement at 0 does too. Confirming with no path returns rows plus one, columns plus one, and the four sizes in millimetres as floats. The unit actions store "in" and "mm". A simulated adjust-size answer lands canvas values in the canvas fields and paper values in the paper fields, and the labels refresh afterwards.